Closing fullscreen while a video plays can leave the video unpausable. The video keeps playing inline, as it should. But if the user pauses it a few seconds later, playback starts again by itself, and the pause is ignored.

After leaving fullscreen, a user's pause, and the video reaching its end, should be left alone. Only the brief interruption that leaving fullscreen itself causes should be bridged. This matters because the inline player is otherwise left in a state where the user cannot stop playback. Please also cover this with a test that reproduces the scenario.

In PlayerBasicVideoPlayerModel, checkPlaybackAfterEnterFullscreen launches a coroutine. It returns early unless playerControlsApi.isPlaying() is true and isInitialized is set. Otherwise it collects getContentStateFlow(). It skips emissions where state.isPlaying holds. On the first emission that is not playing, it calls play() and then cancel(), and that cancel is the only way the collect ever ends.

That unbounded collect is the cause. The watch exists to undo the stop that switching out of fullscreen produces. If that stop never reaches the content state, or playback simply carries on, the collector stays subscribed indefinitely. The next "not playing" emission it sees is then the user pressing pause, or the clip ending. It answers that with play(), which overrides the user.

I could try to tell a user pause apart from the transition stop, for example with a flag set by the pause control. That would touch the controls API and every caller of pause, and it still would not cover the end of the video. The stop that leaving fullscreen causes appears in the content state shortly after the switch. So the simpler rule is to bound the watch in time: wrap the collect in withTimeoutOrNull(2.seconds). A stop inside that window gets one resume. After the window, the watch is gone and nothing is resumed. This needs imports for kotlin.time's seconds and for withTimeoutOrNull. The comments should say that a later stop is the user's or the end of the video.

There is one subtlety. Once the collect sits inside withTimeoutOrNull, the cancel() in the collector runs with the timeout block's scope as receiver. It cancels the watch, and the resulting CancellationException propagates out and ends the launched coroutine too, which is what I want. I should double-check that launchTryCatch treats that cancellation quietly. The existing try/catch blocks around play() and cancel() stay as they are. When the window simply expires, withTimeoutOrNull returns null and the coroutine finishes normally.

For the test, I add a separate test class, PlayerBasicVideoUIFullscreenTest, so it runs in its own JVM; the player core keeps its first instances. The test does the following:

- It renders PlayerBasicVideoUI with an onFullscreen handler and a progressive source built from silentWav, then waits until the player reports isPlaying.
- It sets REPEAT_MODE_ONE. The silent clip runs faster than real time under Robolectric, and looping keeps it standing in for a long video, so the video does not end during the test.
- It enters fullscreen through the fullscreenConfig from PlayerBasicUiConfigProvider, builds the started PlayerBasicUIFullscreenVideoPlayerActivity with Robolectric, and waits until the player view has a parent.
- It presses back, waits for finishing, and drives the controller through pause, stop and destroy.
- After about four seconds, well past the window, it asserts the video still plays. This is the "leaving fullscreen keeps playback" half.
- It then pauses through PlayerApi.controls, idles a few seconds, and asserts getPlayWhenReady() is false. This is the regression itself.

The helper idleFor sleeps in real time as well as advancing the main looper. The player's loader reads on a real thread, so the device clock must not outrun it. The idleUntil helper polls a condition with a bounded number of tries. The existing size test already ends with host.shutdown().